The player's overflow menu mostly does nothing useful. Follow toggles the show's follow state but leaves the menu open. Share fetches an episode link instead of opening the player's own share dialog. Sleep timer only closes the menu. Tapping the show row does nothing. Each item should do its job and then close the menu. Follow toggles and is tracked. Share and Sleep timer open the player's share and sleep-timer dialogs. The show row leaves the player and hands the show back to the screen that opened it, so that screen can open the show.

Right now PlayerMenuDialog wires followButton to viewModel.follow(), which toggles the follow through ChannelFollowManager and pushes the state into isLoading, but doesn't track it or dismiss. shareButton calls viewModel.share(activity), which asks ShareRepository for an episode link and builds its own chooser. That duplicates the player's share flow instead of reusing it. sleepButton just dismisses. containerView has an empty listener that exists only to swallow touches. I'll route all four through the shared ClickHandler with new types 7 to 10, next to the existing ShareMomentDialog cases. That means the dialog's constructor fields have to become @JvmField vals so the handler can reach activity, userManager, entity and playerControlsView. With follow and share moved out, EntityViewModel loses both, along with its disposables, its b() override and the now-unused imports.

Order matters in a few places. For follow, I track with EventTracker.trackSubscribeToggle before toggleFollow, and I keep the null check on EventTracker.instance. Share goes to playerControlsView.showShareDialog(entity), and sleep goes to showPlayerDialog(Boolean.TRUE). For the show row, setResult(7789) with a "channel" extra has to happen before activity.finish(), or the caller never gets it. Dismiss comes last in every case. The row's listener still makes the container clickable, so touches keep staying out of onTouchEvent's dismiss. I'll also fill in cases 11 and 12 for ShareMomentDialog: 11 shares from positionSeconds, 12 from 0.0, and both then dismiss.

The test should open the menu and check four things. Sleep timer should leave a SleepTimerDialog on top with the menu closed. Share should surface a ShareMomentDialog. Follow should flip isFollowingChannel for the show and close the menu. The show row should finish the player, and that result should make the main screen start the show. For that, the test player needs its calling activity set.